On the goods detail screen, when the goods info reloads, the shipping address the user already picked is replaced by the default address. The user's choice should be kept, and the default should load only when nothing has been chosen yet. Also, tapping redeem before the goods data is ready should not crash.

Right now, every time the goods detail comes back and the price is shown, the code calls mGoodsDetailModel.getDefaultInfo. The comment says this is deliberate, so setAddressInfo can apply the bitwise-2 layout once the goods exist. The catch is that this happens on every refresh. An address held in data, or a phone number in phoneStr, gets overwritten by the default. My fix is to fetch the default only when data is null and phoneStr is empty. When data is set and phoneStr is empty, I redisplay it with showAddr(data), so the layout is still applied after the goods arrive. When phoneStr is set, I leave the screen alone. Probably that is the phone-only goods case, and its view is already in place.

Separately, the redeem click handler builds an OrderInputInfo from bean right after the address check. bean can still be null if the goods request hasn't returned, so I return early in that case.

Tests should cover four things. A refresh after choosing an address keeps that address. A first load still fetches the default. A filled phoneStr skips both paths. Clicking redeem with a null bean does nothing and doesn't crash.